The course menu adapter builds its image display options through a chain of single-letter builder calls and an unclearly named displayer class. It should use the same readable Universal Image Loader options as the other adapters, so it builds cleanly and can be maintained.

The constructor already starts from `new DisplayImageOptions.Builder()`, but then calls `a`, `b` and `c` with ints and booleans, and ends with `.a()`. The displayer is `com.b.a.b.c.c(300)`. Those method names are unclear and probably do not match the real builder, so this file likely fails to compile against the library. The banner, my-courses, course-list and comments adapters are being converted to the named API at the same time. I follow their mapping by position: the three int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `defaultpic`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes a fully qualified `FadeInBitmapDisplayer(300)`, and the final `.a()` becomes `build()`.

I keep the one-line layout of the chain so the edit stays small. Order does not matter here, because each setter is picked by its name and argument type, not by its place in the chain. I still need to check that this file imports `DisplayImageOptions` from the real package, and look at any `ImageLoader` use further down that may still call the old names. A test should check that the built options give `defaultpic` for loading, empty-URI and failure, that caching and EXIF handling are turned on, and that the displayer fades in over 300 ms.